The shared-preferences wrapper names its write methods that take an explicit commit flag putInt2, putLong2, putString2 and putBoolean2. The "2" suffix says nothing about what the methods do. It also splits what is really one operation across two method names. Callers who want a synchronous write have to find the odd-looking variant instead of the put method they already know. The flag-taking writers should share the plain put names of their type, next to the existing two-argument forms. Behaviour must stay exactly the same: commit when asked, and the async path otherwise.

Right now each type has a two-argument writer, such as putInt(key, value), and an async alias, such as putIntAsync. Both delegate to a three-argument writer named with a "2" suffix, passing false for commit. That writer calls commit() on the editor when the flag is true and takes the other branch otherwise. The suffix and the extra boolean parameter are the only things that separate the flag-taking method from its sibling. Java already tells them apart by parameter count, so the suffix adds nothing.

I'll rename putInt2, putLong2, putString2 and putBoolean2 to putInt, putLong, putString and putBoolean, keeping their (String, value, boolean) signatures. The internal delegations from the Async methods and the two-argument overloads then point at the new names. I also considered dropping the flag methods and adding dedicated sync variants to match the Async ones. That doubles the surface and pulls the commit/apply branch apart, while overloading keeps one implementation per type. One thing I need to check is that no call becomes self-recursive. The two-argument putString calls the three-argument putString, and the arities differ, so overload resolution picks the flag version. The same holds for int, long and boolean. Passing a null String value doesn't change resolution either, because the extra boolean argument still decides it.

Any callers elsewhere in the project that use the suffixed names will stop compiling, so they still need a look and an update. A test should pin down a few things. Calling each three-argument overload with commit true persists the value and is readable right away through the matching getter. Calling it with false, or using the two-argument and Async forms, also stores the value. Finally, each two-argument overload returns normally instead of recursing.